The helper that tells list screens how many top rows are free to open is named as if it returned a grid span count, which misleads anyone reading the item screens. The search screen also hard-codes its own free-position limit instead of asking that helper, so the two screens can drift apart. The name should state what the value means, and both screens should share one limit.

Today CustomMethods.getGridSpanCount(items) ignores its list argument and returns FREE_ROWS. It has nothing to do with grid columns. ItemsActivity passes it into the ItemsAdapter constructor in two setup paths, and uses it in clickOnItem as the "position < limit" gate for opening details. SearchFragment passes it to its adapters, but its own click handler checks "position <= 2" with a literal. That only matches while FREE_ROWS happens to be 3. I am renaming the method to describe free rows rather than adding a second helper next to it, because a second helper would leave the misleading name alive. I keep the List parameter so callers pass the same arguments, and every caller simply switches to the new name. The compiler will catch call sites elsewhere in the project that still need updating.

In SearchFragment I replace the literal with the shared call, so both screens apply the same strict less-than bound. The "span count" wording in the ItemsActivity comment above the check probably needs a look as well. While I'm tidying names, I'm also renaming the unclear lambda parameter valueInterfaceInternet in HomeActivity to internetStatus, with the same behaviour. A test should pin down three things in both screens: positions below the free-row count open details, the position equal to it takes the non-free path, and the adapter receives that same count.